The payment-methods store is meant to feed the cards screen, but it passes through only SEPA methods and drops every card. Users with saved cards therefore never see them in that list. The store's stream should carry the user's cards and nothing else, while keeping its current behaviour around empty results: "nothing loaded yet" and "loaded, but the user has no cards" must stay distinct states. Getting this right matters because the cards screen treats those two states differently.

Today `PaymentMethodsStore.paymentMethods` wraps the action's stream in `PaymentMethodsFlowSource`, whose `SepaMethodsCollector` narrows each `Success` list with `filterIsInstance<PaymentMethod.SepaMethod>()`. It passes `Empty` through unchanged. The consumer is the cards reducer, where `toLoadedCardsResult` turns the result into a `CardAction`, so the screen receives the wrong subtype entirely. The fix is to narrow to `PaymentMethod.Card` instead, and to change the element type everywhere along the chain: the overridden `paymentMethods` property, the `EventFlow` type parameter, the downstream `FlowCollector`, and the parameter of `toLoadedCardsResult`.

I could have kept the store unfiltered and picked out cards in the reducer. Narrowing in the store is the better place, because consumers then get a typed list and cannot mix subtypes by accident. The collector keeps its `SepaMethodsCollector` name, which now reads oddly, but renaming it is optional.

The edge cases stay as they are. `Empty` maps to `Empty`, which the reducer turns into `CardAction.Load`, so the list stays Loading. A `Success` that contains no cards becomes a `Success` with an empty list, never `Empty`, so the screen can show a real "no cards" state. The interface that declares `paymentMethods` probably needs its type updated too. In the same area, `PaymentMethodAvailabilityChecker.isAvailable` should take `PaymentMethod.Type` instead of `PaymentMethod.Sepa`, which probably comes from the same model reshuffle; its callers still need a look.

Tests should check four things:
- a mixed `Success` list emits only the cards, in their original order;
- a `Success` with no cards emits `Success` with an empty list rather than `Empty`;
- `Empty` passes through unchanged;
- `streamPaymentMethodsAction` is invoked once, when the store is built, even when there are several subscribers.